The notification settings screen wires its title-bar back button through `ViewHelper.bindBackClick`. Other fragments each use a different helper name and package for the same job. Back handling should go through one shared fragment-pop helper, so every screen closes the same way.

Right now `MemberNotificationFragment` takes the title bar's `leftImg` and hands it to `ViewHelper.bindBackClick(it, this)`, imported from `ui.ViewHelper`. Across the member and messaging modules, the same "back closes this fragment" behaviour is reached through several differently named helpers. There are `bindBack`, `backClick`, `finish` and `navigateBack`, and they come from different packages (`helpers`, `view`, `navigation`). That scatter is the problem. I am consolidating on `fragment.safepop.FragmentPopHelper`. A view binding becomes `setupBackButton(view, fragment)`, and a direct close becomes `safePopBack(fragment)`.

For this fragment the swap is one-for-one. `setupBackButton(it, this)` takes the same image view and fragment, and the null-safe `?.let` chain stays as is. I keep the button binding rather than writing my own click listener that calls `safePopBack`, which matches the sibling settings fragments. The `ui.ViewHelper` import goes away. I still need to check whether anything else in this file uses it. A test should check that tapping the left image pops this fragment exactly once, and that nothing crashes if the fragment is already detached.